The HttpUrl type only checks the scheme. It does not say which URI an implementation holds, and it has no check that the URL actually has a host. Callers need a common way to read the wrapped http(s) URI from any HttpUrl. They also need one agreed test for a usable http(s) URL, so that value like "https://" with no host is rejected everywhere.

Today HttpUrl is a marker interface over ValueObject whose companion offers only isHttpScheme. Implementations such as GamePageUrl keep the URI in their own property, called uri, so generic code can't get at the address through the interface. Also, isHttpScheme accepts any http/https URI, even one with a null or empty host. I'll declare an abstract httpUrl: Uri on the interface. Implementers then have to override it, and GamePageUrl renames its constructor property to httpUrl. Other uses of the old uri name on HttpUrl implementations probably need updating too, so I still need to look for them.

For validation I'll keep isHttpScheme as it is and add isHttpUrl, which also requires a non-null, non-empty host. An isValid entry point delegates to it, so factories can call one name even if the rule grows later. Tests should check http and https with a host pass, a scheme-only URI with no host fails, and other schemes fail.